The search activity now exposes its dialog adapter, loading state and bottom-dialog page counter as Kotlin properties, and the old getter and setter methods are gone. The search-results runnable still calls those methods, so it no longer builds. It needs to compile again and behave exactly as before.

When `run()` fires, it fetches the official-search dialog adapter and clears it if `itemCount` is above zero. It then turns loading off, resets the bottom-dialog paging to page 1, and writes the "search official for" text into `resultTextView`. The runnable reaches all of this through `getSearchOfficialInDialog()`, `setLoading(false)` and `setSearchpageInBottomDialog(1)`. Those are accessor calls, and the reworked activity probably no longer provides them. I'll use property syntax instead: `searchOfficialInDialog`, `isLoading = false` and `searchpageinbottomdialog = 1`. The page property is spelled all lowercase, so I need to match that exact spelling rather than guess from the old setter name.

This is a rename only, so the control flow stays as it is. The null-asserted `itemCount` check, the clearing only when items exist, and the page value of 1 keep their current behavior. Other callers of these accessors probably need the same update, and I'll look for them. A test should confirm that after `run()` loading is false, the page counter is 1, and a non-empty adapter has been cleared.